For desktop-server printers, the paper-tray row in print preview does not read the way the preview should show it: it should carry the tray title and the tray's name, for example "Paper source: Manual feed". Tray rows also need to keep a stable place among the option rows.

This activity keeps a list of option value classes, and a chain of addOptionRow calls. After the earlier rows, each later row is added only while optionList holds fewer than 10 children. Today both the list and the chain name TrayOption.Value, with TrayList.TrayOption as a separate, later entry. I am making TrayList.TrayOption extend TrayOption.Value, passing its name as both id and option name, so desktop-server trays go through the tray labelling in PrintOptionLabels. trayLabel now reads value.label and falls back to the id. Once that is done, a check against TrayOption.Value.class probably also matches TrayList trays. The tray row could then land in the slot meant for the other tray option, or appear twice.

So here I switch both uses to PaperSourceOption.Value, leaving TrayList.TrayOption as the entry that covers desktop trays. That type is probably the matching source option, but I should look over its hierarchy to be sure it does not overlap TrayOption.Value. The test should pin the tray row reading "Paper source: Manual feed". It should also pin the A4 margins that come from the printable area.